The player overlay hosts its video view through a project-local wrapper instead of Compose's standard Android view interop. It should host the player view directly through the framework interop, so the overlay relies on the supported Compose API rather than a custom indirection.

Right now PlayerOverlayContent hands the ExoPlayerViewFactory-built view, the fill modifier and a PlayerUpdateAction to PlayerViewHost.show. That update action gets the hosted view and loads, pauses or changes the volume of media for it, using the pager state, lifecycle owner, play-state refs, seek position and volume level. The wrapper adds nothing I need here. Compose's AndroidView already takes a factory, a modifier and an update callback in that order, so I can call AndroidView_androidKt.AndroidView with the same arguments and the same PlayerUpdateAction construction, and drop the interop.PlayerViewHost import. Rewriting the update logic inline is not worth it; keeping PlayerUpdateAction unchanged limits the risk to the call site.

Before switching, I need to check that PlayerViewHost.show does nothing extra, such as releasing the player or doing its own recomposition handling. If it does, that behaviour is lost. I also need to confirm the trailing arguments after the update action fit the parameters AndroidView expects. Other callers of PlayerViewHost may still exist and need the same review. A test should show that swiping pages still plays and pauses the right item, that volume changes apply, and that seek position survives recomposition.